Several places in the game's main window class still set and compare the game state with bare numbers: 17, 6, 7, 29 and 33 in `isNotify`, and 0, -1, 2, 5, 25, 29 and 32 in the state-name handling, saving, script menu, map loading, text display and `hideGame`. A reader cannot tell which screen a number means, and a wrong digit would go unnoticed. These spots should refer to the game states by name, like the rest of the state handling, while keeping runtime behaviour exactly as it is.

Right now the code mixes two styles of state handling. `isNotify` returns true when `state` equals 17, 6, 7, 29 or 33. The string dispatcher sets `state = 0` for "LOGO" and `-1` for "音乐". After saving, it writes `Win.state = 2`. Opening the script menu sets `Win.state = 32`. `script_startLoad` sets `state=5`, and the end of loading sets `state = 2`. NPC setup checks `state==5` before calling `initScriptPic`. The text display saves `oldState` unless the state is already 25 and then sets 25. `hideGame` guards on `state != 29` and then sets 29. Each of these numbers stands for a particular screen, and nothing at the call site says which one.

I want to use the named `GAME_*` state constants at every one of these sites. I expect 17 to be GAME_HELP, 6 GAME_ABOUT, 7 GAME_SETUP, 29 GAME_NOTIFY, 33 GAME_ARMINFO, 0 GAME_LOGO, -1 GAME_MUSIC, 2 GAME_NORMAL, 32 GAME_SCRIPTMENU, 5 GAME_LOAD and 25 GAME_SHOWTXT. These constants are probably already declared in the class, since nothing else in this work defines them. Before I substitute anything, I still need to look at each declaration and confirm its value matches the literal it replaces. A mismatch would silently change which screens count as "notify" screens, or where loading and hiding send the game.

I am not changing the form of any comparison or assignment, only the operand. `Win.state` keeps its `Win.` qualifier and bare `state` stays bare, so the static field being touched is the same one as before. The ordering also stays the same: `script_startLoad` sets the load state before `realeasedRes` and the rest of loading, so that NPCs built during loading see GAME_LOAD and call `initScriptPic`. The two "only the first time" guards keep their meaning too. In the text display, `oldState` is not overwritten when the state is already the text state. In `hideGame`, `oldGameState` is not overwritten when the state is already the notify state.

Some existing comments still mention the raw numbers 5, 25 and 29. Those stay accurate as long as the constant values match. Other files that might compare against literals are outside this piece of work, and I would search for them separately.

There is no new behaviour to test, so a test should pin down equivalence. `isNotify` should be true for exactly the help, about, setup, notify and arm-info states and false otherwise. Loading a map should leave the state at GAME_NORMAL. Calling `hideGame` twice should keep the first saved state. Opening nested text screens should restore the original state, not the text state. A simple assertion on each constant's numeric value would also catch any future renumbering.